Decrypting the users file today overwrites ./config/users.enc with plain XML, so the encrypted copy is destroyed just to look at its contents. Decrypting for inspection should leave the encrypted file intact and put the readable XML in a separate file beside it.

Right now decryptFile takes the bytes from decryptFileToByte and, if they are not null, writes them straight back to ENC_XML_PATH. A check of the contents therefore replaces the encrypted store with cleartext. Anything that later reads users.enc expecting ciphertext probably breaks. The intent is only confirmation, so the write should go to a sibling users.xml. I derive that path by replacing ".enc" with ".xml" in ENC_XML_PATH. That keeps it tied to the existing constant and spares a second constant that could drift.

replace() swaps every occurrence, so a ".enc" elsewhere in the path, such as in a folder name, would be rewritten too. With the current path, ./config/users.enc, that does not happen. The null return and the silent catch stay as they are. The Javadoc needs to say where the output goes and that the encrypted file stays. A test should decrypt and then assert that users.enc is byte-for-byte unchanged and that users.xml holds the decrypted XML.